The community news list's row listeners and photo grid adapter have numbered names like LikeClickListener2, PhotoGridAdapter2 and LikedPeopleClickListener2. These say nothing about which screen owns them and are easy to confuse with siblings elsewhere. Readers and maintainers want descriptive, screen-specific names so the adapter's wiring can be understood at a glance, with no change in behaviour.

In its row-binding method, CommunityNewsAdapter creates a like-toggle listener that holds the status, position and holder, and a photo grid adapter that takes the photos list both as grid data and as the image source. It also sets a liked-people listener that opens the list of people who liked the status. All three carry numeric suffixes, and the same naming problem runs through the project: FocusClickListener3, CancelClickListener2, ActivityListAdapter2 and others. I am renaming each class after its owning screen and role, giving CommunityNewsLikeClickListener, CommunityNewsPhotoGridAdapter and CommunityNewsLikedPeopleClickListener. I am not merging them with similarly named classes, because their bodies differ. The liked-people listener, for example, puts the record id under the key "id".

The constructor arguments stay the same, so the call sites only need the new names. The class files themselves have to be renamed too. The like listener's response handler probably needs a matching rename and a new constructor parameter type, and that still needs a look. No new test is needed. A compile and the existing behaviour around the like toggle, photo loading and the liked-people intent extras should confirm nothing moved.